The actions dialog always shows as a small window that the user can dismiss with back or an outside tap. Its buttons always stack vertically and ignore any alignment the screen asks for. Some flows need more control: a dialog that must not be dismissed by accident, a full-screen variant, and buttons laid side by side with a chosen alignment. Callers building the dialog should be able to ask for each of these, and the choices should survive the dialog being recreated.

Today the Builder only carries the descriptor and a title. Build() packs title, message and the landscape flag into the arguments bundle. onCreateView adds one button per action to a LinearLayout and returns it with its default vertical orientation and no gravity set. Nothing exposes cancelability or the dialog style. The descriptor's column count and gravity, if it already has them, never reach the view. I still need to check ActionsDescriptor for columnCount and gravity and add them there if they are missing.

I am adding two chained setters to the Builder, setCancelable (default true) and setFullScreen. In build() I pass fullScreen, columns and gravity through the arguments, so they are rebuilt after a configuration change instead of being held in fields. I call setCancelable on the fragment itself, because DialogFragment probably keeps that in its own saved state. The full-screen theme has to go through setStyle in onCreate, since that runs before the dialog is created. The columns support is only partial. Any count above one turns the layout horizontal, giving a single row rather than a real grid. That is enough for the two-button cases I have in mind, but it is not a general column layout. A gravity of 0 probably falls back to LinearLayout's start/top default, so existing callers should look the same.

A test should check several things. A default build stays cancelable and vertical. setCancelable(false) prevents dismissal. A columns value of 2 gives horizontal orientation. The gravity in the descriptor ends up on the buttons layout. A fullScreen build uses the no-title full-screen theme.